In the points shop cart, unticking one goods after ticking two can make the other one drop out of the exchange. This happens when one goods id is contained in the other, like goods 2 and goods 12. The user ends up with nothing exchanged, or the wrong stock taken. Unticking a goods should remove only that goods. The rest of the ticked goods should still be exchanged, and only their stock should go down.

The cart screen, ShopCarFragment, keeps track of which rows are ticked with the rb_radio buttons. btn_success then sends the ticked goods for exchange. My guess is that the selected goods are held as a joined string of ids, or are looked up by loose matching. If so, removing "2" also eats part of "12", or the wrong entry is removed. That would explain the reported case. I still need to read how the fragment records and removes selections. The fix should compare ids exactly and remove only the entry for the unticked goods, not patch the string after the fact.

To cover this, I want a test that builds the smallest failing case. It opens the points shop with twelve goods and adds 礼品12 and 10元话费 to the cart. It ticks both, unticks the second, and submits. After the 兑换成功 toast, goods 12's remaining count should be 9 and goods 2 should still be 5. The twelfth goods row has to be laid out for addToCart to find it by text. So the test runs on a very tall screen through a Robolectric qualifier instead of scrolling the list, which keeps the test simple. Ticking and then unticking the same row, rather than never ticking it, is what exercises the removal path.